The send-money-to-phone account selection pipeline is typed around SimpleAccountData. Downstream code, which builds the debit account the screen shows, needs both the account data and its currency options. The selection function should emit AccountCurrencyData so the screen gets the full account with its currency options.

SendMoneyAccountsFunction takes a Selected and returns an Observable of Opt<SimpleAccountData>, or null when nothing usable is selected. When an account number is present, it asks viewModel.accountHomeProcessor.observeAccountData for that account. The stage that consumes this output turns the found account into a SendFundsToPhoneAccount, and that conversion needs both the account's data and its currencyOptions. AccountCurrencyData carries both. So the whole chain has to speak AccountCurrencyData: this function, AccountMatchObservableMapper's account and fallback observables, and the result mapper. Converting back and forth between the two types along the way would throw away the currency options.

The change is only in the types. The nullable return stays as it is, and the documented contract stays too: null comes back only when both last and accountNumberWrapper are null. I still need to check that observeAccountData, and whatever supplies the fallback, really emit AccountCurrencyData; if they do not, this will not compile. A test should confirm two things. First, a selection with an account number produces an Opt whose data and currency options reach the mapped debit account. Second, an empty selection still returns null.